Our navigation graph builders all set up their screens through InitializeViewFrom and ViewInitObject, but each one names the init callbacks differently. The home graph uses onAppBarInitialize, others use appBarInit, onAppBar or viewInitial, and they also mix Java-style setters and getters with property access. The home screen builder should follow the same uniform property-style naming as the other builders, so the screen setup code reads the same everywhere and is easier to maintain.

Right now the home graph's composable sets the controller with homeViewModel.setNavController(navController). It passes ViewInitObject the callbacks onAppBarInitialize, onBottomBarInitialize and onScreenOrientationInitialize, calls it.isAtRoot() as a function, and hands HomeView a vm argument. The landing builder uses the same names as this one, and the others use their own spelling: appBarInit and bottomBarInit, onAppBar and onOrientation, viewInitial, bottomBarEntry and orientationManager. Several of them also go through setVisible, setShowFloatingActionButton and getAppBarComposer. I'm settling all of them on appBar, bottomBar and screenOrientation, Kotlin properties for navController, isAtRoot and visible, and viewModel as the parameter name on the views. This file has to follow, so I switch it to navController assignment, the new callback names, the isAtRoot property, and viewModel = homeViewModel on HomeView.

The behavior stays the same. The controller is still reassigned on every recomposition. The MainAppBarComposer cast and the root-or-standard branch don't change, and the floating action button is still shown. HomeView stays fully qualified. Since every call site moves together, the real check is that the project compiles with no stale named arguments anywhere. ViewInitObject, the view models and HomeView all need the matching renames. It's also worth confirming that the home screen still switches between the bottom-nav and standard bar styles as back stack depth changes.